Ship-launched missiles have two problems. First, they steer sluggishly: the nose drifts onto the target heading over several ticks and does not turn as tightly as the turn rate allows. Second, penetrator warheads behave oddly: they make no blast where they hit, and their pierce can carry on through open air far past a thin hull. Steering should be crisp, and a penetrator should explode at the point of impact and then pierce the hull behind it, as the anti-tank missile entities already do.

Steering is proportional. The heading error is scaled by TURN_GAIN, set to 5.0 per second, and then capped by the turn rate. At 5 per second, about a quarter of the error closes per tick at 20 ticks a second, so the nose approaches the wanted heading only gradually. At 20 per second the full error is corrected in one tick, and the turn rate becomes the only limit. I'll raise the gain rather than rework the turn-rate cap, because the cap already bounds how hard the missile can turn. A check worth running is that a missile with a small heading error snaps onto course in one tick, while a large error still turns at the capped rate.

For the penetrator, the detonation currently calls only ArmorPenetration.penetrate(serverLevel, center, dir, power, power). Nothing explodes at the strike point. The last argument is probably the blast power at the end of the pierce, and the walk can travel a very long way through air past a thin hull. I'll fire serverLevel.explode at center with power and TNT interaction, then pierce with zero end blast, so the hull behind is breached but no stray explosion lands far away. I still need to check that penetrate treats a zero blast as "no explosion" and stops cleanly. A test should assert that the impact explodes at the contact point and that no second blast occurs downrange.